The ad-handling code has identifiers with spelling mistakes. A private method is called initialiseBannnerAdMob, with three n's. A layout-params local, rlAdmobpParams, has a stray "p", and it is copied into several methods and into the popup class. The interstitial unit-id constant in the activity is spelled INTERSTIAL. These typos make the code hard to search and read, and they get copied into new code. The wanted outcome is correctly spelled names everywhere, including a comment that refers to the banner initialiser, with no change in how any ad behaves.

In CommonTools, the initialisation sequence calls initialiseBannerRevmob, then initializeRectAdmob, then initialiseBannnerAdMob, then loadBannerAdmob. A comment explains that loading must follow the banner initialiser because BANNER_ADMOB is null until it runs. That comment names the misspelled method, so it has to be renamed along with it or it points at something that no longer exists.

The banner initialiser and addBannerAdMob each build a RelativeLayout.LayoutParams of SCREEN_WIDTH by ADBANNER_HEIGHT. Both set topMargin to SCREEN_HEIGHT minus ADBANNER_HEIGHT, and both store the result in a local called rlAdmobpParams. AdMobPopUp uses the same misspelled local for the rectangle ad's params. There the margins centre the ad horizontally and, vertically, against a height of SCREEN_HEIGHT times 1.1. AppActivity declares INTERSTIAL_AD_UNIT_HOME_ID and passes it to interstitialAd1.setAdUnitId. Nothing here is a bug. It is naming hygiene, and the misspellings have spread because the params snippet was copied between classes.

The cause is just the typos being copied along. I am choosing plain renames over consolidating the repeated params code into a helper. The code does suggest that, since the banner setup and addBannerAdMob build identical params, but merging them would change structure in a change that should only fix spelling. The method I am renaming is private and the constant is private static, so their uses are in the same files. I still want to search the project for any other reference to the old names, such as reflection, strings or other callers, before relying on that. The locals are method-scoped, so renaming them cannot clash with anything.

Each use has to follow its declaration. In CommonTools that means the call site, the declaration, the comment, and every topMargin and setLayoutParams use in both methods. In AdMobPopUp it means the declaration, the leftMargin and topMargin assignments, and the setLayoutParams call on adView. In AppActivity it means the constant and its setAdUnitId use. The margin arithmetic and the init ordering must come out byte-for-byte the same. There is no behaviour to test beyond the build still compiling. A sensible check is that the app starts, the footer banner loads in its bottom position, and the interstitial still gets its unit id.